The catalog tests never open a product's own card. Nothing checks that a product can be renamed from its detail screen or deleted from there. The catalog test class should cover this path end to end: open the product from the list, rename it, see the change reach the server, then delete it and see it gone.

Today the catalog tests look at the product list, price editing, filters and the exported price list. None of them taps a row to open the ActDetail card. I want a test that starts from a catalog with one item, "Green tea", clicks its row and builds ActDetail from the intent ActWork started. It then renames the item to "Black tea" and waits until the server lists that name again with a price of 2. Then it opens the actions menu, picks delete in the bottom sheet, confirms the alert dialog, and waits until the products list is empty.

I could write the steps of opening the name field, typing and saving inline. Instead I share the same helper as the client-card test in ScreensTest, a package-level `rename`, so both card tests drive the field the same way. Products delete through the actions sheet (`ac_actions`, then `ll_bsDelete`) instead of a direct delete menu item. The test has to follow that path, and the confirm step has to click the positive button. ActDetail needs an import here. Waiting through Jobs.await keeps the asynchronous server calls deterministic.